In the image list, a recycled cell whose new item has no image keeps the picture and spinner it showed for an earlier item. A late Glide load can even land in it. Cells with no image should come up empty, with no spinner and no stale picture.

Today getView in RTImageListAdapter starts a Glide load only when getImage() is non-null. The progress bar is hidden only from the Glide listener callbacks. When the image is null, nothing touches the reused ViewHolder. So a convertView that showed another item keeps that item's drawable in categoryImageView. It also keeps whatever visibility categoryProgress had. If that earlier request is still pending, its result can still arrive in this view.

I will add an else branch that calls Glide.clear on categoryImageView, which drops any pending request and the shown image, and then sets categoryProgress to GONE. I prefer Glide.clear over only calling setImageDrawable(null), because Glide still tracks the request on the view and a late load would overwrite it. This matches how the general offers adapter clears its row before setting the placeholder. I will also update the comment above the branch. A test should bind an item with an image into a cell, rebind the same view with a null-image item, and check that the ImageView has no drawable and the spinner is GONE.